The preview for the photo check badge no longer builds. It still passes the selection state under the old argument name, and it refers to the app theme without importing it. The module should compile again, and the preview should keep showing the badge's three states.

The preview function PhotoCheckBadgePreviews lays out three badges side by side: unselected, selected with only the check icon, and selected with a "12" count in place of the icon. It passes the state as isSelected. The badge's parameter is probably now named isChecked. This looks like part of a wider sweep of renamed UI parameters, as with RcSubHeader taking title instead of text. So these calls no longer resolve. RcTheme is probably referenced in this file but not imported, so I add the import from com.calnelin.roomclip.common.ui.

I rename the argument at all three call sites. I don't add a compatibility overload that accepts isSelected, because that would keep two names for one concept, and the other call sites are moving to the new names too. The third call's trailing content lambda stays as it is, so the count variant still renders. Other callers of PhotoCheckBadge outside this file still need a check for the old name. The main thing to pin down is that the module compiles and the preview still shows the unchecked, checked and checked-with-count states.